Picking a product at the checkout always drops it straight into the cart. There is no way to open a product's detail page first, and no per-sale way to tell whether a product is an ex product (for example, the customer's own). The new ex-product prompt and detail-page steps need both answers.

Today CheckoutState holds the session's mode, the cart and the in-stock-only filter. Nothing in it answers two questions the new step handlers ask. The first is whether detail mode is on, so a picked product opens its detail page instead of going into the cart. The second is whether a given SdkProduct is an ex product for this sale. SellingData is getting a per-sale set of ex-product uids, and useExProduct is being renamed to exProductChoice. So the ex check belongs on the session instance and reads sellingData.exProducts by uid. Detail mode is not tied to a sale, so I keep it as a static flag with a static accessor, like isSellMode, and the handler can call it without going through AppState.session.

There are edge cases. isExProduct depends on getUid matching the Long values stored in the set, so the boxing and type should be checked. An empty set means nothing is an ex product. Whatever starts a new sale probably needs to clear exProducts along with exProductChoice. Tests should cover three things: isExProduct is true only for uids in the set, shouldShowProductDetail follows detailMode, and ExProductHandler stops applying once exProductChoice is non-zero.